In the house approval batch-deal view holder, some text views get their text alignment as the bare number 0x03 instead of a named gravity. This applies to the material name label, the progress percentage text and the "批量操作附件信息" section title. Other labels in the same holder use named constants such as Gravity.CENTER_VERTICAL, so these stand out and force readers to decode the number. Please use the proper named alignment at these spots, with no change to how the screen looks.

Right now `labe2`, `progressTv` and `piece_title` are built with `ui.gTextView`, and the text-gravity argument is the literal 0x03. The neighbouring `labe1_list` call passes `Gravity.CENTER_VERTICAL` in the same position, so that argument is clearly the text gravity. 0x03 is the value Android's `Gravity.LEFT` carries, so the literal already means left alignment. The only problem is that it is unreadable. Someone skimming the file can't tell whether 0x03 is a gravity, a flag or a colour fragment.

I'll swap each literal for `Gravity.LEFT`. `Gravity.START` is the other obvious candidate, but it has a different value (it adds the relative flag). That would change behaviour in right-to-left layouts, and the request is for a pure readability fix with identical rendering. `Gravity.LEFT` keeps the same bits. The layout-params gravities (`Gravity.CENTER` for `labe2` and `progressTv`, `Gravity.LEFT` in the `piece_title` params) stay untouched, as do the colours, text sizes and the hidden-until-progress visibility of `progressTv`. `Gravity` is already imported, since it is used elsewhere in the file, so no import change is needed.

Other 0x03 literals may be passed as gravity elsewhere in this file or in sibling view holders built with the same `ui` helper. They are worth a grep, but I'm limiting this to these three. There is no logic to unit-test. The check is visual: the material row and the attachment title should render left-aligned exactly as before. A build confirms the constant resolves to the expected type for `gTextView`'s parameter.